The span-size lookup for the filter grid still refers to the popup class by its old name, `FilterPopup`, which is being renamed to `FilterGridPopup`. The lookup needs to follow the rename so the project compiles and grid rows keep sizing correctly.

`ListSpanSizeLookup` keeps a reference to the popup. In `getSpanSize` it gets the adapter through the static `getAdapter(popup)` helper. It returns a span of 1 when the item view type is 0, meaning a single grid cell, and 4 for any other type, which spans the whole row. The popup class is being renamed to `FilterGridPopup`. Every mention of `FilterPopup` here is a plain type reference: the field type, the constructor parameter and the static call. Once the old name is gone, none of them will resolve. I could add a bridging alias, but a straight rename is cleaner and leaves the span logic exactly as it is.

Nothing here calls for a behaviour change. The static `getAdapter` accessor probably keeps its signature on the renamed class, but I still need to confirm that. I also need to check how the lookup is constructed. The popup presumably passes `this`, which will already be a `FilterGridPopup`. A quick test should check that view type 0 maps to 1 span and any other type maps to 4.